The stories-feed page test checks only the centre and left cards when a page gets two posts. It never checks that the right card stays hidden when there is no third post. An empty or stale right card could slip through unnoticed. The test should cover that case.

Right now the test builds the most-liked and most-commented story pages from two posts. It checks that the first post fills the centre card and the second fills the left one: content text, image count, and the hidden rlContent. Nothing checks the right slot, so a page that shows an empty right card would still pass. I want one more assertion in the two-post case, plus a class comment that states the rule.

The visibility is probably set on the container that holds viewFeedRight, not on viewFeedRight itself, so I check the parent view. I use assertNotEquals against VISIBLE rather than insisting on GONE. That way the test accepts either INVISIBLE or GONE. What matters is only that the right card is not shown. Other page setups probably need no change. I still need to look at the adapter to confirm which view it hides.